The workout summary view is heavier than it needs to be. It exposes a public set of constants for its card keys that only it uses, and its `reset` and `onReset` methods each spell out their own loop over a card and its children. Several short doc comments also sprawl over multiple lines. I want the class trimmed so it reads as compactly as the neighbouring summary widgets. Every card must still be drawn, replaced and removed under the same key as now, and resetting or stopping animations must still work on the card and everything inside it.

SummaryView keeps its cards in a map keyed by strings, and a companion object publishes those keys as public constants: SUMMARY, SPEED, GRAPH, HEART_RATE, MUSCLES, COMPLETION, FITPOINTS and PROGRESS. It also holds a private STEP of 300 ms. Every draw, show, remove and close method passes one of these constants to card or removeCard. Some keys are shared on purpose. showProgress and drawWorkoutProgress both write the "progress" card, so one replaces the other. The three heart-rate methods all address "heart_rate", and drawFitpointsPromotion and showFitpoints share "fitpoints".

I plan to write the key strings directly at each call and make the companion private, leaving only STEP in it. Each key is used by a small group of methods next to each other, so a literal is as readable as a constant. The real risk is a typo that quietly splits a pair: if one of the heart-rate methods used a slightly different string, clear and remove would stop finding the card. I will check that every group spells its key exactly the same. Dropping the public constants also narrows the class's surface. Other code might still refer to SummaryView.SUMMARY or the other keys, so I need to search the project for those before removing them.

For onReset and reset I will use androidx.core.view.children and treat the card and its children as one sequence, which removes the hand-written index loops. onReset cancels the animator on the card and on each direct child, just as it does now. reset changes slightly. Today it sets alpha and scale back to 1 on the card but only alpha on the children. The new form applies alpha, scaleX and scaleY to everything. Nothing here scales a child, so the extra work is harmless, and it makes the rule simple: every view is shown in its end state. Both methods still reach only direct children, not grandchildren. That matches the current loops. The heart-rate graph and the muscle views sit directly in their cards, so they are still covered.

The doc comments on the class and on drawMuscleGroups become single lines. The ones on animateSummary, onReset and reset can go, because their names already say what they do. animateSummary itself stays the same: it fades each child in with a stagger and, when scroll is set, calls onAnimationEnded after the last one. A card with no children never triggers that callback, which is also true today.

This fits the other tidy-ups in the same area, where MuscleGroupsView becomes a plain text view and TrainingSummaryListItemView becomes a checkbox. drawMuscleGroups still adds a MuscleGroupsView and calls setInFront, so it keeps working with that simpler view. I should also confirm that the app start tool, which prints the visible texts of a screen, still prints the summary lines.

A test should check four things. First, each pair of methods with a shared key really acts on the same card: showProgress followed by drawWorkoutProgress leaves one card, and drawHeartRateTrackingGraph followed by removeHeartRateTrackingGraphCard leaves none. Second, drawGraphSummary with no points removes the graph card. Third, after showCompletionAnimation and animateSummary, reset leaves every card and child at alpha 1 and scale 1. Fourth, onReset with animations still running stops them so no end action fires afterwards.